When a DLC Base reader is set up and the user picks a file in the model chooser that is not a device model (any XML without a device description, such as a pom.xml), setup does not stop. It goes on as if a model had been chosen, probably showing a size message and building a reader with no description. Picking a file with no device description should end setup the same way Cancel does: no reader is created and no size message appears. Only a real model file should lead on to the size message.

Today buildDescrXML in XMLBuilder builds the tables, then the children of each ElParameters element, then the messages. If the file has no parameters element, that middle loop does nothing and nothing fails. So DLCBaseReaderServer.init keeps going to read a configuration and show its length, although the description is empty. The only early exits in init are a null file and a failure while reading the file. I want a file with no description treated like a cancelled choice.

I will set a flag in the ElParameters loop and throw once the loop ends if no parameters element was found, with the file name in the message. In init I will wrap buildDescrXML in a try. On failure it prints the parse error, disconnects the parser, fires fireGuiDownloadFailed and returns false, which is the same ending a null file has. I considered checking for the parameters element inside init, but XMLBuilder already walks childrenStack and knows what it found, so the check belongs there. The catch also handles any other exception from building, which is acceptable because every one of those means no usable description. The javadoc of both methods should list this new failure case.

In the test, answer currently decides from model == null whether a size message will follow. A non-null file that is not a model breaks that rule, so the helper needs an explicit sized flag. The test should pick pom.xml, expect create to return null, and expect no size message. After that it goes on to the real model. If a modal message is ever left open, the test would hang, so I will add a timeout on a separate thread so it fails rather than blocks.